The activity code is cluttered with explicit casts on every view lookup, such as (LinearLayout), (FrameLayout), (ListView) and (TextView) wrapped around findViewById, plus a pointless (View) cast on convertView in the list adapter. Lint flags these as redundant, and they add noise to otherwise simple setup code. The lookups should read cleanly without casts, with behaviour left exactly as it is. The same cleanup applies to the companion video list screen, so the two stay consistent.

In onCreate the activity looks up ll, main_ll, the ad placeholder sNativeAdvanceLayoutForPlaylist and the ListView albumlist, casting each result to its concrete type. In getView the adapter casts convertView to View, although it already has that type, and casts the row's title lookup to TextView. Recent versions of the framework and the AppCompat library declare findViewById as generic, returning T extends View. The compiler therefore infers the type from the assignment target, and every one of these casts is redundant. The project probably already builds against an API level with the generic signature, since I'm only dropping casts. I still need to confirm that compileSdk is 26 or higher before relying on it.

I'm only removing the casts and leaving every other line alone. The null check on the ad placeholder stays as it is, and so do the adapter wiring and the cursor handling. If a field's declared type ever disagrees with the layout, the failure stays the same ClassCastException at runtime, now raised at the inferred cast. The one thing to watch is a lookup whose result isn't assigned to a typed target, because there inference would yield View. None of these cases work that way. I'm applying the same cleanup to VideosList. The check is that the project compiles and that both lists and the ad placeholder still render as before.